The magazine reader tests need tightening. One long test downloads a magazine, pauses and resumes the download, then reads it page by page. When that test fails, it is not clear which of the two flows broke. The overlay list check only prints debug output and asserts nothing. Nothing checks that a second, shorter magazine opens correctly after the last page of the first one. The shop-link test also never verifies which screen is launched.

The goal is focused tests that fail for a clear reason and pin down real behaviour, without console noise.

Today the download-pause-resume test also opens the reader and walks through the pages. The read half therefore depends on everything the download half did. When I select the second floating-list item, I only dump child counts and drawables to stdout. A broken overlay list would never fail the build. The final step reopens the same item just to confirm the introductory guide stays dismissed. That exercises nothing new about the reader's state.

I want to split this into two tests. The first keeps the download, pause and resume checks, ending with the log assertion that expects "4" three times. The second, about overlays, title bar and guide, starts fresh from the covers list. It obtains a downloaded item through the shared `download(list, 0)` helper rather than repeating the pause/resume choreography.

In place of the println loop I assert what the output revealed. The floats list holds three entries: a screen-high header and the page's two overlay images. Each of the first two children must have an ImageView with a non-null drawable. I am less sure about the index order relative to the header and will check that carefully against the list's layout. Afterwards I move the pager to position 4, the last of the five pages, and then go back. I then download and open the item at index 1, a shorter magazine. The guide must still be GONE, the adapter must report three pages, and the current page's `lv_magazine` must be VISIBLE. This probably catches stale per-magazine state, such as a page index carried over from the previous magazine overrunning the new one.

That stale-index risk is why `MagazineFragment` matters. It has a dangling `MagazineImageList.get(select_pager).getMagInnerId()` call whose result is discarded. If `select_pager` is left at an index valid only for the longer magazine, that get can throw. Removing the useless call belongs with this test. I should still look at whether `select_pager` is reset anywhere else.

For the shop link, I stop relying on `follow(ShopDetailActivity.class)` for the second click. I capture the first started intent instead, assert its component class is `ShopDetailActivity`, and check ShopId "207". The second click only needs its ShopId "201" from `nextStarted()`. The test should pin down the target activity once and the correct per-page shop ID on each click, including that page 3 hides the button.